In the consume effect editor, two options produce the wrong thing. "Remove effects" builds an effect that clears every status effect, the same as "Clear all effects". It should remove only a status effect the user picks. "Teleport randomly" uses a tiny diameter of 0.05, so the player barely moves. It should match a chorus fruit, which teleports within a 16-block diameter. Items built with these options currently behave differently from what their labels promise.

Right now the switch that maps the selected option to a consume effect returns `new class_10133()` for both case 1 (remove effects) and case 2 (clear all), so the two options produce the same effect. Case 3 builds `class_10138(0.05f)`. For removal I need `class_10137`, which takes a holder set of effects. The user has to choose the effect somehow, and the default case already shows the pattern: it opens a child screen, hands the result to `onSave` from a callback, and yields null so this screen stays open. I'll reuse `MobEffectEditorGui` in the same way. The user picks an effect instance there, and I keep only its type via `method_5579()`, wrapped with `class_6885.method_40242(List.of(...))`. Duration and amplifier don't matter for a removal, so I discard them instead of building a separate type-only picker. I guard against `field_22787` being null and yield null as well. The comment about which paths leave the screen open needs to mention removal too. For teleport, 16.0f matches the chorus fruit diameter.

The consumable editor test should drive the new flow: open remove effects, pick regeneration in the mob effect editor, save. It should then assert that the packet contains `class_10137[effects=[minecraft:regeneration]]` after the existing apply-effects entry. It should also assert `class_10138[diameter=16.0]` in place of 0.05.